SaveProjectAction and the other deferred actions implement a callback interface named st0, whose single method is called a(). These names say nothing, so the editor, settings and bills-list code is hard to read and hard to change. The interface and its method need meaningful names, used everywhere they appear.

SaveProjectAction implements st0 and overrides a(), which the editor runs when a save is requested. It holds the EditProjectActivity, reads its view model and returns an Object. Many classes share this zero-argument callback shape: StateToggle, DispatchingTask, DBMemberAction, ProjectEditFieldSupplier, EditProjectAction and the BillsList handlers. Each implements st0 and most return Unit.INSTANCE. I'm renaming the interface to ActionCallback and the method to invoke(). That matches kotlin's Function0, which the code already uses next to these classes, and it makes the role clear where the callbacks are cast, as in SettingsScreenContent.

This is a pure rename, so no behaviour changes. Every implementer needs its @Override method renamed, and those outside the unnamed package need their import switched from unnamed.st0 to unnamed.ActionCallback. Every cast and call site needs updating too, including the casts passed to SettingsItems.clickablePreference. Any caller still using .a() will stop compiling, so the compiler will catch misses. I should still search for reflective uses or string references to the old names.

Other single-letter types such as tt0 and yi1 stay as they are for now. A compile of the whole module plus the existing UI tests is enough to confirm the rename.